The prompt UI's composable lambdas still reach the composer's remember slots through opaque calls: `composer.L()` to read, `composer.g0(...)` to write, and a comparison against the `L.k_2.a` sentinel. Nobody reading `CategoryTabContent`, or the screens next to it, can tell these are remember reads and writes. I want the calls expressed with the Compose runtime's named remembered-value API so the caching logic can be read and maintained.

Right now, in `CategoryTabContent`, both the category click callback and the prompt share action read the slot with `composer.L()`. Each one checks an invalidation flag, built from `changed`/`changedInstance`, or compares against `L.k_2.a`. On a miss, it builds a new `CategoryAction` or `PromptShareAction` and stores it with `composer.g0`. The logic itself is ordinary remember caching. Only the names hide it. I'll switch these calls to `rememberedValue()`, `updateRememberedValue(...)` and `Composer.Companion.getEmpty()`. The invalidation conditions and constructor arguments stay exactly as they are, so the cached lambdas are rebuilt under the same circumstances. The comment on the share action mentions the sentinel, so it should now say `Composer.Empty`.

This file uses the fully qualified `androidx.compose.runtime.Composer`. Neighbouring files like `ScreenHost`, `CategorySection` and `PromptFooterContent` add an import and also retype the composer variable from `L.o_2` to `Composer`. These edits only compile if the composer in this file exposes the named methods, so its declared type needs a look. The remaining files in the package need the same treatment.

A test should check two things. First, each cached action is created once while its inputs stay stable. Second, it is recreated when the category, callback, context, dest or prompt changes.